When a page opens in the H5 container through the ZWebView web component, the web fragment gets the page's url but not its package link. The fragment should also receive the page's package link, trimmed of surrounding whitespace, so the offline package can be fetched.

Today the view manager's setSource takes the source map's "url" and passes it into the WebFragment's arguments under "url". That is all the fragment learns. The page's package link arrives in the source map under "downloadURL", but it is probably dropped before it reaches the fragment. Values from the JS side can carry stray whitespace, such as a leading space or a trailing newline. The link needs to be trimmed before it is stored, or any later download or URL parsing will probably fail.

I'll read "downloadURL" in setSource and pass it through the same path that builds the fragment's arguments, stored as "downloadUrl", trimmed. A missing key should still work and likely leave the argument null; I need to check how WebFragment handles that. The test should send a link wrapped in a space and a newline. It should then assert that the shown fragment's arguments hold the exact trimmed link, while "url" stays unchanged.